The download centre should build its pack list from the direct manifest saved on the device. When no saved manifest exists in the versioned form this version reads, it should get a clear "unsupported" outcome. A successful read should be remembered so diagnostics can see the same manifest.

Today this suspend lambda sets `label` to 1 and calls `viewModel.manifestRepository.loadManifestCache(this)`, passing itself as the continuation. It then returns early on `COROUTINE_SUSPENDED` or carries on with an immediate result. I am making the repository's `loadManifestCache` an ordinary Kotlin suspend function on `InstallHelper`. It reads the saved manifest on `Dispatchers.IO`, returns an unsupported result when nothing is there, and otherwise stores the manifest and returns it as loaded. Because that is a real suspend function, the hand-written state machine can no longer pass `this` as a trailing argument.

Rewriting the whole lambda as a plain suspend function would touch every branch. Instead I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the label-1 resume path and the immediate-result path exactly as they are. The cast of `this` to `Continuation<Any?>` is unchecked, so it needs care. The pack entries now come from the catalogue's `PackInfo`, so I alias that import as `ManifestPack` and leave the rest of the file unchanged.

Tests should pin down four things:
- a saved manifest yields a loaded result whose packs fill the list;
- a missing manifest yields the unsupported result;
- both the suspended resume and the immediate return reach the same code below;
- the remembered manifest matches what diagnostics later read.